The binding classes for the shimmer placeholder rows and related layouts look up their child views through a helper from a package called `unnamed`. Across files it is called under several method names: `findChildViewById`, `findView`, `find` and `findViewById`. These bindings should use the standard AndroidX view-binding lookup so they are consistent and depend on a supported library rather than this unclear helper.

Right now `RowPartnerAppShimmerBinding.bind` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById` for `iv_partner`, `tv_partner_desc`, `tv_partner_name` and `tv_start_now`. Each result is checked for null, and the method breaks out of the `missingId` block at the first absent view. Most sibling bindings call the same helper but reach it through `findView`, `find` or `findViewById`. That inconsistency hints the helper is not a stable, well-defined API. I'd rather swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere than tidy up or keep the homegrown class. Only the lookup call changes. The null checks, the order of the lookups, the `id` assignment before each lookup and the `missingId` error path all stay the same.

For this file the fields are plain `View`s, so no casts are needed. Other bindings cast to `TextView`, `Button` and similar types and keep those casts. The other binding files need the same edit. The build probably needs the viewbinding artifact on the classpath, which I still need to confirm. I also need to check whether `unnamed.ViewFinder` has any other callers before removing it. A test should inflate the layout and bind it to confirm all four views resolve. It should also confirm that a layout missing one of these ids reaches the error path for the first missing id.